On the order list screen, if loading the next page fails (network error, server error, or a response the app does not accept), the page counter has already moved forward. When the user scrolls to retry, the app asks for the page after the one that never loaded, so a whole page of orders is silently skipped. This happens on every tab or filter of the list. A failed "load more" should leave paging where it was, so that the retry fetches the same page and the user sees every order. Pull-to-refresh behaviour should not change.

The activity has four near-identical list requests that all post to Contacts.CRM_DingdanList with different filters: sign time, process time, result status and so on. Each uses an anonymous MyBaseHttpRequestCallback<DingdanListResponse>. onLogicSuccess reads the response and fills the list. onFinish dismisses the loading dialog, notifies sell_dingdanAdapter and calls onRefreshComplete on genjindingdan_pulllistview. The requests send the current page, and for a load-more the page value is probably advanced before the request goes out, with refresh false in that case. Nothing on the failure side undoes that advance, so a failed load-more leaves page pointing one past the last page that actually arrived.

I want a rollback that runs no matter how the request fails. The base callback likely has several failure paths: logic failure, HTTP error, and possibly a parse exception. Hooking each one across four callbacks is fragile and easy to get incomplete. onFinish already runs at the end of every request in all four methods, so it is the one place where I can ask whether this request produced a successful response. I give each anonymous callback its own private boolean, loaded. It is set as soon as onLogicSuccess is entered, and in onFinish page is decremented when refresh is false and loaded is still false. The flag lives on the callback instance, not on the activity, so two overlapping requests cannot read each other's state. The decrement comes before dismissLoading and the rest of onFinish, and all existing calls stay as they are.

I considered moving the increment so it only happens after success. That would mean changing where page is read when the request parameters are built, in all four methods. The request has to carry the new page number before any response exists, so undoing the advance on failure is the smaller and more local change.

Edge cases. On a refresh, page is presumably reset rather than incremented, so the refresh guard keeps a failed refresh from pushing page below its starting value. The flag is set at the very top of onLogicSuccess, before the null checks. That means a logically successful response with null data, or in the third method a null response, counts as loaded and keeps the page advanced. That is worth a second look: if the server can answer with success but no data for a page that really exists, the retry would still skip it. I also rely on onFinish being called once per request, after onLogicSuccess when that runs. I need to confirm this in MyBaseHttpRequestCallback, because if onFinish could run first the flag would always read false.

Because the four blocks are copies, the same change has to go into every one of them. Missing one would leave a single tab still skipping pages. It is also worth checking other list screens built on the same pattern, since they probably carry the same bug.

A test should pin down three things. First, a load-more that fails leaves page unchanged, and the next load-more requests the same page number. Second, a successful load-more keeps the advanced page. Third, a failed refresh does not alter page at all. Each of the four request variants should be covered, because each has its own callback.